The preview widget's public API is awkward to use from Kotlin: its listener callbacks cannot be passed as plain lambdas, and configuring radius, SDK status and lifecycle observer reads inconsistently. The popup window callback should keep configuring the preview the same way under the cleaned-up, method-based API.

Right now the popup window callback configures the preview by assigning properties. It sets `it.radius`, `IxmeRio.status` and `it.lifecycleObserver` directly, next to calls that are already methods, such as `useCloseButton` and `setResolutionType`. As the listener interfaces on `IxmeRioPreview` become `fun interface`, so they can take lambdas like the one passed to `setOnCampaignListener`, I am also moving radius, status and the lifecycle observer to explicit setter methods. The plain property writes here then have to become calls to `setRadius`, `IxmeRio.setStatus` and `setLifecycleObserver`.

The values, their order and the `LifecycleOwner` check stay the same. The early return when `IxmeRioCommon.accessKey` is null also stays, so status and listeners are still skipped in that case. I still need to check other callers of these members across the project. A test should confirm that radius, status and the lifecycle observer still reach the preview after `start`.